Most feed tests seed a cached URL list before launching the activity, even though the fixture already serves a feed. That hides the ordinary first-launch path, where there is no cached list and the feed comes only from the served folder. It also makes the pull-to-refresh test wait for a background update to add b.png, which is timing-dependent. The tests should start from an empty cache and check what the served feed produces. Refresh should be tested with a new image that appears deterministically, not by waiting for background work. Only the dedupe/filter test still needs a hand-written list.

Right now `startWithFeed(String...)` builds a url_list.txt with "1" as its first line and a `link(...)` for each name, writes it with `writeCache`, and then starts the activity and waits for one "Image complete". Every test goes through it. But `serveFeed` in @Before already serves a.png, b.png, narrow.png and notimage.png under "1". So each test runs against a list I wrote by hand, while the real feed is also being served. The pull-to-refresh test shows the two interacting: it seeds only a.png and then does `waitFor(() -> MainActivity.urlList.contains(link("b.png")))`. That only passes once some background step has merged the served feed into `MainActivity.urlList`, so the test depends on timing I don't control.

I want most tests to start with no url_list.txt and use whatever the served folder produces. The fixture comment will record that, with no cached list, the first feed is b.png then a.png. That matches what `feedShowsEachImageOnceReversedWithFavouritesMarked` already asserts for its list, so the reversal and filtering are the same. I'll replace the helper with a plain `startFeed()` that starts the activity and waits for the first load.

One test really does need a hand-built list: the dedupe/filter test, which includes a.png twice, the narrow image and the non-image file. I'll have it call `writeCache("url_list.txt", ...)` inline before `startFeed()`, so that test alone chooses its input. I considered keeping the varargs helper for that one caller, but an inline write makes it clear which tests seed the cache and which don't.

`feedStopsAtMaxImagesWithoutTheLoadingRow` seeded a.png, b.png and expected only b.png at MAX_IMAGES = 1. The served feed should also put b.png first, so its assertion stays the same. The tests that tap row 0 now land on b.png instead of a.png. In `heartAddsTheImageToFavouritesOnce` the favourite line and the favourites adapter check become b.png. In `downloadEnqueuesTheImage` the expected link and file name become b.png. The share and old-Android tests only tap row 0 and check permissions or the dialog, so apart from the startup call they stay as they are.

Pull to refresh needs a new image that was not in the first load, so I can tell the list was rebuilt. I'll make `folder` a field, copy blue.png from SAMPLE into it as c.png, and add `link("c.png")` to `MainActivity.urlList` directly. That removes the wait for a background merge. After `onRefresh()` the test waits for two more "Image complete" loads, then checks that the adapter contains a.png, b.png and c.png. The check is a set, so order doesn't matter. Whether the refresh path rebuilds from `urlList` exactly like this still needs a look while I run it. The check that the spinner stays visible for at least two seconds stays the same.

The tests then pin down three things. With an empty cache, the served feed shows b.png then a.png, and row 0 actions target b.png. An explicit cached list is still deduplicated, filtered for too-narrow or non-image entries, reversed, and marked with favourites. A refresh picks up a newly available image without timing-dependent waits.